The tests for the More tab (the business fragment that lists the tabs which do not fit in the tab bar) reach it by starting a full home page, tapping "更多", and for the jump case tapping "商家" and sending a jump from the tab host. That ties them to one home page layout and its tab-host behaviour, so a home page problem can fail them. They should start the More tab on its own, with the same inputs the bar would give it. The listing, opening an entry, and jumping to tab 1008 must stay covered.

Both tests in BusinessFragmentTest currently call HomePages.startHome() to get a Home_PageLayout14FragmentActivity. The first taps the "更多" tab and reads the current tab's AppsFragmentContainerActivity. The second taps "商家", calls home.sendDirectFromTabHost("1008") and idles the main looper for a second. Both then check that the container's rootFragment is a BusinessFragment. The @After calls HomePages.resetDataInfo() because starting the home page goes through that shared setup. So each More-tab test also exercises the whole home shell, and anything that goes wrong in the shell or in tab switching shows up here.

What I actually need is the More tab as the bar would start it. The bar builds its tabs from AppsDataInfo.getHomePageTabList(), and the More entry is the last one, because data.info holds more tabs than the bar can show. In @Before I'll take that last AppsFragmentInfo and assert that its getSysTabName() is "More". If the fixture data changes and the last entry is no longer More, the test then fails at that point instead of testing the wrong fragment. Next I build an Intent for AppsFragmentContainerActivity with the extras a tab container probably receives: fragment (the class name), customizedTabId, sysTabName, homePage, title, and index set to the position in the bar. I start it with Robolectric.buildActivity(...).setup() and assert that rootFragment is a BusinessFragment. The activity goes into a field, so top() can read the fragment in R.id.fragment_content without a parameter.

I could keep the home page and just make the tab lookup sturdier. But that keeps the dependency I want to drop, and HomePages belongs to the home page tests. Building the intent by hand copies the bar's extras, so it could drift from what the bar passes. Checking that this extras list still matches the code that launches tabs needs a look. Once HomePages is no longer used, the resetDataInfo() call in @After has no reason to stay. I'm assuming getInstance only reads data.info here and changes nothing that later tests depend on. That probably holds, but it still needs a look.

The jump test can no longer go through the tab host. Instead I'll call sendDirect("1008", true) on the root fragment cast to AppsMoreFragment, which BusinessFragment probably extends. I need to confirm that the second argument means what the tab host passes when it forwards a jump. After the call I idle the main looper for 300 ms. I expect that to be enough because there's no tab switch to wait through anymore. Then I wait for the links tab as before. I still need shadowOf, Looper and Duration.

Both tests end the same way: the fragment on top is a LynxcLink_Web_Info_TabLayout1Fragment, its view exists, and its texts include "房产官网". I'll pull that wait into one helper and add the getView() != null guard. The guard covers the moment where top() already returns the new fragment but Screen.texts has no view to read yet.

The tests should pin down four things. The last bar entry is More, and it starts a BusinessFragment. Its list shows "网址" and "在线客服". Clicking the "网址" row through the ListView's performItemClick opens the links fragment inside the same container. A direct jump to 1008 lands on that same links fragment showing "房产官网". The server on port 18080 is still started and stopped around each test, and the @Config qualifiers stay as they are.